On the settlement center screen (the second-hand / buy-more settlement list), switching tabs or changing the date filter while an earlier request is still loading can leave the list showing stale or mixed rows. Results from an older load get appended after a newer one, sometimes from the wrong tab. Each refresh also resets the list's scroll position. Separately, the date picker's selectable range ends at the currently chosen end date instead of today. The list should show only data for the current tab and dates, keep scroll position on refresh, and allow picking any date up to today.

Right now `initData(StartTime, EndTime, Page)` fires one of two network calls depending on `type`. Both callbacks write into the single shared `list` that both adapters use. A page 1 reload clears that list, and every response is appended to it. Nothing ties a response to the load that started it. So if the user switches tabs or changes dates while a request is in flight, the old response still arrives, gets appended to the freshly cleared list, and is passed to whichever adapter that callback owns. That explains the mixed and stale rows.

The simplest fix that fits this structure is a generation counter in the activity. I'll add `requestSeq` and raise it only when `Page == 1`, because page 1 is exactly when the list is reset. Each call captures the current value in a final local `seq`. Each `onSuccess` returns early if `seq != requestSeq`. Pagination requests (Page > 1) keep the same sequence, so loading more still works within one load. Any reply from before the latest reset is dropped. The alternative would be to cancel the in-flight request through the HTTP library's tag. That depends on how the calls are tagged, and it still races with callbacks that are already queued. The counter is local and deterministic. Both callbacks need the guard, not just one, since the bug crosses tabs. One thing I should check: whether other callbacks, such as error or finish handlers that stop refresh indicators, also need to ignore stale responses. Skipping them could leave a spinner running, so I'll look at how the refresh and load-more state is closed out.

The scroll reset comes from the else branches. They call `setNewData(list)` and then `setAdapter` again every time. Re-setting the same adapter throws away the layout state. I'll call `setAdapter` only when `OrderRecyclerView.getAdapter()` is not already that adapter. That still covers the case where a tab switch needs the other adapter attached. The branch that first builds an adapter still attaches it.

For the date picker, `setRangDate(center, endDate)` uses the selected end date as the upper bound. Once someone picks an earlier end date, they can't move it later again. The bound should be `Calendar.getInstance()`, meaning now, while `setDate(endDate)` still preselects the current choice. I need to confirm `Calendar` is already imported, which it probably is since `endDate` appears to be a Calendar. I also need to check that `endDate` can never be after today, or the picker may clamp it.

Tests should cover these cases:
- Start a load on tab 1, switch to tab 2 before it returns, then deliver the tab 1 response. The list should hold only tab 2 data.
- Load page 2 after page 1 with no reset in between. It should append normally.
- A refresh on the same tab should not reset scroll position.
- After choosing an earlier end date, the picker should still allow selecting today.